The booking-history screens pass bare integers to setVisibility and compare getVisibility against bare integers: 8 for hidden and 0 for shown. Anyone reading the canceled-bookings observer, or the tab and expand-arrow click handlers, has to know Android's internal values to tell which view is being shown or hidden. One comment even has to spell out that 8 is GONE and 0 is VISIBLE. The visibility calls should use the framework's named View states instead, so the intent is clear at a glance. Behaviour on screen must not change.

In the canceled-bookings branch of BookingHistoryObserver, the observer has two outcomes. If there are canceled bookings, it builds a CancelledAdapter, sets it on getRvCanceled(), notifies it and hides getTvNoData() with setVisibility(8). In every other case it shows getTvNoData() with setVisibility(0), sets the text "No canceled ticket(s) found", and hides getRvComingUp(), getRvLastSeen() and getRvCanceled() with 8. That other case covers an empty list, a null list, STATUS false and the outer else. The same empty-state block appears three times. The code works, but the bare integers hide what it means. The click listeners nearby have the same problem, and one of their comments ends by decoding the numbers.

The fix is to import android.view.View and replace each 8 with View.GONE and each 0 with View.VISIBLE. Those constants are exactly 8 and 0, so the compiled behaviour is identical, and nothing moves from hidden to invisible or the reverse. I could also fold the three identical empty-state blocks into one helper. That would change the control flow and make a mechanical review harder, so I leave the structure alone and keep this a pure substitution. The repeated blocks can be tidied separately.

Across the wider change I also need to cover the comparison in ExpandArrowClickListener. There, getVisibility() == 0 becomes a comparison with View.VISIBLE. The toggle still collapses only when the layout is VISIBLE and still expands from GONE or INVISIBLE. BookingTabClickListener, BookingHistoryClickListener and ToggleDetailsClickListener get the same treatment, and each needs the View import if it does not already have it. Comments that explain the numeric values become redundant once the constants are named. In ToggleDetailsClickListener I drop the "(0 is View.VISIBLE)" aside. The similar note in BookingHistoryClickListener probably also needs a look. Other files probably still use literal visibility values, so a search for setVisibility calls with numeric arguments is worthwhile.

Because the constant values are unchanged, a test should only confirm that behaviour is the same as before. With a non-empty canceled list, the no-data text is GONE and the adapter is attached. With an empty list, a null list or a false status, the no-data text is VISIBLE with the message "No canceled ticket(s) found", and all three RecyclerViews are GONE. For the expand arrow, a VISIBLE details layout collapses and a GONE one expands.